The skip-walkthrough screen's view model no longer matches the APIs it depends on. The location notifier, the address, recommended-shop and finish-walkthrough use cases, and the loading state's subscribing-info fields have been reworked elsewhere, so this class no longer builds. Bring it back in line with those APIs so the walkthrough builds again. The flow must behave exactly as before: the loading state shows the area name and recommended shop count, and following subscribes the chosen shops.

Right now the view model gets the location with `locationNotifier.requestLocation()`. It calls named methods on each use case: `getAddress()`, `getRecommendedShops(lat, lng)` and `subscribeAndFinish(subscribeShopIds, unsubscribeAreaGroupIds)`. It also builds `SubscribingInfo` with `addressName` and `subscribeShopCount`. The shared APIs now appear to be invoked directly as functions, with different parameter names. The sibling walkthrough and my-area view models are moving the same way, for example `getAddressUseCase()` and `getSurroundShopsForWalkthroughUseCase(...)`. So I'll update the calls in this class to match rather than put the old method names back as delegating wrappers. Wrappers would leave two spellings of one operation and would drift again. The location call becomes `getLocationOnce()`. The finish call now takes `subscribingShopIds` plus `interestedShopIds`. I keep passing an empty list for the second argument, as the old call did, so nothing extra is sent.

The structure stays the same. The address lookup and shop loading still run as concurrent `async` blocks under the same exception handler. Shop loading still creates the device guest user before it requests recommended shops. The later second `await()` still just reuses the completed result. A test should pin down that the loading state carries the area name and shop count from those calls. It should also check that the guest user is created before the shop request, that a failure in either branch reaches the error channel, and that following passes the shop ids with an empty interested list.